The menu navbar fails during initialisation when a request lacks the "from application" or "from media" attribute. It should accept the missing value and keep it unset, just as the stage attribute already does, so navbars still render for requests that omit these attributes.

Right now the init code reads FROM_APPLICATION and FROM_MEDIA with request.getShortAttribute(..., null) and then calls shortValue() on the result to build a new Short. If either attribute is missing, the default null reaches shortValue(), and init throws. The comment just above even says so. The stage attribute a few lines further down is simply passed straight through, so the setters probably already take a nullable Short. Building a new Short from the existing boxed value adds nothing.

The fix is to pass the Short returned by getShortAttribute directly to setFromApplication and setFromMedia, so an absent attribute leaves the field null. I'll also rewrite the comment to say that. Any code that reads these getters should be checked for null handling, because it may have assumed a value was always there. A test should init with both attributes missing and expect null with no exception, and init with them present and expect the same values back.